The node-comment method in the family assessment presenter uses parameter names (nodeId, score, content, show, path, remark) that don't match what callers actually pass: project ID, star rating, stage code, danger flag, images, stage name. Rename them so the signature reflects the real meaning and callers aren't misled.

Right now addComment takes nodeId, score, content, show, path and remark, and forwards them to mModel.addNodeComment in that same order without touching them. Its doc comment says so and notes that score is not range-checked. The names look generic or left over. They no longer describe the data callers send: a project ID, a star count, a stage code, a danger flag, image paths and a stage name. That makes the method easy to misuse, for example by swapping stageCode and stageName, which are both Strings. The fix is purely a rename: projectId, starNumber, stageCode, isDanger, images, stageName.

I keep the types and the order exactly as they are. That way every existing call site still compiles and still behaves the same. Reordering or wrapping the arguments in an object would mean touching callers for no gain. The doc comment has to follow the rename so it names starNumber as the unchecked value. The repository method's own parameter names probably want the same cleanup, but that needs a separate look. A test should pin down that each argument reaches addNodeComment unchanged and in order.